The round counters in the match code have misleading names. hitTargets, missTargets and requiredHits really count rounds won, rounds lost and the rounds needed to take the match, so readers and tests misread them. Rename them so they say what they count, and keep behaviour the same.

In GameScreen, hitTargets goes up when the player scores a goal, and that also adds 1000 to the score. missTargets goes up on the opposing goal. requiredHits is 3 when selectedWeapon is 9 and 2 otherwise. The win check, the fireworks and win text, and the win/loss pips all compare hitTargets against requiredHits. So these are round tallies, and the names come from some other idea. The Bluetooth screen has the same issue with leftSunk, rightSunk and cannonLimit. I'll rename everything consistently to roundsWon, roundsLost and roundsToWin, with leftRoundsWon and rightRoundsWon on the Bluetooth screen, and isRoundOver to isMatchOver, so both modes read the same way. I'm only renaming. No logic changes.

MatchTest reads these private fields by name through counter(name) and reflection, so the compiler won't catch a stale string. winRounds needs to use roundsWon and roundsLost, and the time-limit test needs to assert roundsWon is 0. The BluetoothTest field paths need the same update. The tests should still check that the counters reach their target and that the match ends.